The language helpers in the application class take a parameter named `languages`. It is really one saved language code, or null when none is saved. That name misleads readers about what callers pass in. Rename it to match its meaning, with behaviour left exactly as it is.

`getCurrentLocale` and `getLanguage` both take a String called `languages`. `getLanguage` uses it as one language code. When it is null and the SDK is 24 or newer, it returns the language of the first entry of `LocaleList.getDefault()`. Otherwise it returns the value itself, or `Locale.getDefault().getLanguage()` when the value is null. The plural name suggests a list or a joined string, which it never is. The existing comment already says "a saved language wins", so `savedLanguage` matches both the comment and how the value is used.

This is a pure rename inside two methods. The conditions, the API 24 bound and the fallbacks stay as they are. Parameter names are not part of Java call sites, so the callers of `getLanguage` need no change. The same pass renames vague locals elsewhere, such as `pp`, `gt`, `h1`, and a `LinearLayout` called `linearResolucao` that actually holds `R.id.zoom`. No new test is needed. Existing behaviour with a saved code and with null on both sides of the SDK check should still hold.